The audit screen and its fragments pick the screen to show with bare negative numbers (-1001 through -1010) scattered across menu clicks, the fragment switch, touch handling and the callbacks from the finish and additional-signature screens. Nothing says what each number means, the same code is sometimes written as an int and sometimes as a long, and a typo would send the user to the wrong screen without any warning. Each action code should have one readable, shared definition that every caller uses. The numeric values and all navigation behaviour must stay exactly as they are now.

Right now `AuditMain` routes everything through `processAction` and the `ActiveFragment` field using raw literals. `menuClicked` assigns `-1001L`, `-1002L` and the others. The switch in `processAction` uses case labels like `-1010` and `-1002`. `dispatchTouchEvent` checks `ActiveFragment == -1007` to ignore the employee list for the reside menu, and the title-bar setup checks `-1008`. Elsewhere the code calls `processAction(-1003)`, `processAction(-1010)`, `processAction(-1001)` and `processAction(-1004L)`. `SectionFinish` and `SectionAdditionalSignature` send the same literals back through their callbacks. The meaning of each code lives only in the reader's head.

I'll use the named constants in `ActionConstants`, in the audits process package. Each code gets its own name. A_WO is -1001 and A_COMMENT is -1002. A_PICTURE is -1003 and A_FINISH is -1004. A_SIG is -1006 and A_SUPERVISOR is -1007. A_WO_COMPLETED is -1008, the corrective-action list in finishing mode, and A_ADD_SIGNATURES is -1010. An enum looks tidier, but it doesn't fit here. The same `processAction` path and `ActiveFragment` field also carry section ids, as in `processAction(lastSection)` and the section-tag branch of `menuClicked`. The action codes are really reserved negative values in that shared numeric space. Plain static final primitives keep that space unchanged, and they still work as switch case labels, which need compile-time constants.

The values must match the old literals exactly, for more than one reason. `onCreate` still compares `initialModule` against the string "-1008" to resume in finishing mode, so that string has to keep matching A_WO_COMPLETED. Section ids presumably never collide with these negatives, and that should stay true. I also need to check the constants' declared type. Some call sites passed longs (`-1004L`) and `ActiveFragment` takes long assignments, while the switch needs an int-compatible selector. I should confirm how `processAction`'s parameter and the switch expression are typed, so the constants slot into both the comparisons and the case labels without a new cast or narrowing issue.

The behaviour around finishing mode must not move. The A_WO branch still clears `finishWo` and the A_WO_COMPLETED branch keeps it. A_FINISH is still what the title bar triggers when the menu can't open. Deleting a corrective action still reloads via A_WO and leaves finishing mode. Deleting an additional signature still reloads via A_ADD_SIGNATURES. The existing comments mention -1008 and -1010 by number. They remain accurate, though they could later be reworded to use the names.

Other files have to change too. `SectionFinish` uses -1006 to send the user back for a signature and -1001 to send them to the work-order list. `SectionAdditionalSignature` kicks back with -1010. Both sit in the same package as `ActionConstants`, so they probably need no import. `AuditMain` lives elsewhere and needs one. I should also search the project for any remaining raw uses of these numbers, such as other fragments or the code that supplies `initialModule`.

A test should pin down that each constant equals its old literal, especially A_WO_COMPLETED matching "-1008" as the initial module. Each menu item should still open the same fragment. After this cleanup, the finish-screen redirects should still reach the signature screen and the work-order list, and `finishWo` should behave the same for A_WO versus A_WO_COMPLETED.